Across the codebase, calls to getSharedPreferences pass a bare literal 0 as the file mode. HomeShowSettings does this in every place it opens "home_show_init_config" and the legacy "app_setting" file, and the same pattern appears in many other classes. A reader has to know that 0 means private mode, and some places even carry a comment explaining it. We want every such call to state the mode by its named Android constant. Behaviour and the files on disk should stay exactly the same. The point is readability, and to make the mode obvious during review.

Today HomeShowSettings opens "home_show_init_config" in saveUse980JpUiStyle, loadHomeShowConfig, the migration from appData, the introduction-count write and saveLastRead. It also opens "app_setting" in migrateAppSettings. Every one of these calls passes 0 as the mode argument. That value is the one Android defines as Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is that the reader has to know that. Elsewhere, DelayedMessageManager has a comment, "Mode 0 is MODE_PRIVATE", which shows people have needed the reminder.

The need is only clarity. A bare 0 can't be told apart from a typo, and it also hides the mode from someone scanning for files opened with other modes. Writing Context.MODE_PRIVATE compiles to the same constant. The preference file names, keys, defaults and write paths (EditorUtils.save, apply) all stay exactly as they are. Only the second argument changes.

I looked at other ways to do it. I could add a small helper that wraps getSharedPreferences with a fixed mode. Or I could lift the repeated "home_show_init_config" lookups in this class into one private method, since the same expression appears five times. Both would touch more than this cleanup needs, and a helper would add a new name that reviewers must learn. Using the framework constant directly keeps each call site readable without any new code. It also matches how the other affected files are being changed, such as AppSettings, DomainConfigManager, AccountDataManager, MultiDexInstaller, LocalPullTask and ProfileFragment.

Edge cases are few. In HomeShowSettings, migrateAppSettings already uses Context as a type for this.mContext, so Context is probably imported already. I still need to confirm it. In files that don't import it yet, such as DelayedMessageManager and the Kotlin ProfileFragment, the import android.content.Context has to be added or the build fails. In ProfileFragment the call goes through ArticleApplication.getInstance(), but the constant comes from the Context class itself, so the import is what matters. In DelayedMessageManager the comment about mode 0 becomes partly redundant. I'll consider trimming it, but its second sentence, about clearing every key in the file, still holds.

Beyond this class, every remaining literal-0 getSharedPreferences call in the project needs the same treatment so the convention is consistent. Some of those files aren't in the set I've listed, so I'll search the whole project, including Kotlin sources. I also need to be careful not to touch other 0 arguments that look similar, like the default values in getLong("key_active_time", 0) or getInt(..., 0). Those are defaults, not modes, and must stay as they are.

A test doesn't need new behaviour checks, because the compiled value is the same. What matters is that existing tests covering HomeShowSettings still pass unchanged: values written by saveLastRead and saveUse980JpUiStyle are read back by loadHomeShowConfig, and migrateAppSettings still reads the legacy "app_setting" file. A simple lint or grep check that no getSharedPreferences call passes a literal 0 would stop the pattern coming back.